The DIY robots' configuration now carries two secondary areas. Each area has a start distance along the wire in meters, a share of the work in percent, and a direction. The app's secondary-area editing still only works with the existing area config items, so DIY areas cannot be shown or edited through the same screens and code paths as other robots. DIY areas should be usable through the common secondary-area interface. There they should report no follow-wire option, and they must be copyable, so that editing a copy never alters the original area.

The class of config area definitions already has an area item that encodes anticlockwise and followWire as flag bits (0x01 and 0x02) in a raw byte layout. Screens deal with areas through SecondaryAreaItemInterface: meters, percentage, direction and follow-wire getters and setters, plus hasFollowire. The DIY protocol has its own Settings.Area struct with metersArg (Integer), percentageArg (Byte) and directionArg (Byte, 0 clockwise, 1 anticlockwise). It has no follow-wire field. Rather than copy values into a flag-based item and back, I want a thin adapter that reads and writes straight through to the wrapped struct. That way the DIYConfig block, which holds the areas array, stays the single source of truth when it is encoded back to the robot.

Conversions need care. percentageArg is a signed byte, so the getter masks it with 0xFF to give values up to 255. The setter narrows back to a byte. Meters narrow from Integer to short through shortValue, matching the interface's short type. Direction reads any non-zero value as anticlockwise and writes exactly 1 or 0. Follow-wire always reads false and ignores sets, and hasFollowire returns false so the UI can hide that option. The constructor takes configVersion and index so its signature matches the other config items, but for now it only keeps the area.

Clone is the delicate part. A shallow super.clone() would share the struct, and editing a working copy would then change the live config. So clone builds a new Settings.Area from area.encode(). That constructor declares InstantiationException and IllegalAccessException, which I wrap in an AssertionError. A test should check that editing a clone's meters, percentage or direction leaves the source unchanged. It should also check that a percentage above 127 round-trips correctly, that setFollowWire has no effect, and that setters update the underlying struct's fields.